In the album art loader, both embedded-picture paths store the scaled bitmap in a throwaway `scaled` local and then return it on the next line. It is noise that hides what each block returns. The blocks should return the scaled bitmap directly, with identical results.

Right now each `let` block on `mmd.embeddedPicture` decodes the bytes with `BitmapFactory.decodeByteArray`. It then assigns `Bitmap.createScaledBitmap(bmp, 150, 150, false)` to `scaled` and ends with `scaled` as the block's value. The local adds nothing, so I want the `createScaledBitmap` call itself to be the last expression and the block's result. I'm keeping the `bmp` local because naming the decoded bitmap still reads well, and inlining it would make the call harder to scan. The same pattern, assigning to a local only to return it, appears in `AlteRiaWrapper` around `playAtPosition`, and I'm tidying that alongside.

Behaviour has to stay exactly the same. The size stays 150x150 with no filtering, and the comment about ignoring the aspect ratio still applies. A null embedded picture still gives null, decode exceptions still fall into the catch and return null, and `mmd.release()` still runs in `finally`. No callers change. A test should check that a file with embedded art still yields a 150x150 bitmap and that a file without art yields null.